Choosing the second item on the board screen does open the next screen, but that screen's menu has an empty third entry where the crew's name should be. Players need that entry filled, so the crew name appears whenever that item is chosen.

In GameScreen, the handler for this selection sets save slot 1, raises transitionFlag, selects the card for the primary menu's slot id, and then calls switchState(28928). It never sets nextState, so that field keeps whatever an earlier path left in it. The 28928 screen probably reads nextState to decide which labels to build, and a stale value leaves labelsA[2] empty. The smallest fix is to set nextState to 28672, the board screen, just before switching. That matches how the state is meant to be entered. Making the 28928 setup guess around a stale value would hide the problem for other callers that set nextState properly.

The test starts from the main menu, chooses 8195, waits for screen 28672 and for idle, then sends menu event 28673. It sends the event while holding GameCanvas's lock so the game thread can't race it. The test then checks that the screen is 28928 and that labelsA[2] is non-null.